The animated entity models, including the otter, fox, red fox and silver fox, are hard to read and change. The members they share with the base model, the entity and the render helpers have opaque names such as k0_7997, k0_8024, k9_8006, k4_8016, k8_6795, k0_6400 and k3_7984, so nobody can tell what a hook or flag does without tracing it. I want the hooks for posing, held items, head items, animation, skill state, petting, texture binding and the summed body height to have descriptive names, used the same way in every model. Behaviour must not change, and the comments should use the same names.

OtterModel overrides several base-class hooks and calls a number of shared helpers. Each pass runs the per-frame pose hook, k0_7997. It first checks the entity type. If k0_6400 is true on the entity, it sets the idle tail, hands off to k2_8009 and returns early. Otherwise it builds the swim, sit and walk poses and then the petting overrides that k8_6795 gates. The held-item and head-item hooks, k0_8024 and k9_8006, both start by calling k4_8016 with 10 and modelScaleFactor. The animation hook k1_6397 ends by restoring render state through CommonUtil.k5_9258(k4_7970), then turns cull and lighting off and passes the builder through swapVertexBuilder once more. setupBodyHeights writes k3_7984 as the sum of the box heights of legL, legL2 and body1. None of these names say what they mean, so the comments keep having to explain them.

The fix is a rename of the members whose meaning is clear from how they are used. The pose hook becomes setupPose. The item hooks become translateToHand and translateToHead, and the shared transform they both call becomes applyModelTransform. The animation hook becomes applyAnimation. The early-return gate and its handler become isSkillAnimating and animateSkill. The petting counter becomes getPetTimer. The texture call becomes setCurrentTexture, the summed height becomes bodyTopHeight, and the skill constant that the swim check passes to k4_6526 becomes DIVE. I am leaving names whose purpose I cannot yet pin down, such as k6_7982, k4_7983, k3_8021, k0_8022, k4_6526, k4_7970 and k1_6539. Guessing at those would mislead more than help.

I am renaming directly and not adding alias methods that forward to the old names. Aliases would leave two names for the same hook. Because these are overrides, a subclass could override one name while callers use the other, and the pose would then silently never run. A single name, with @Override on every model, lets the compiler catch any model I miss. The cost is that every declaration and every use has to move together. That means the base AnimatedEntityModel, FriendsEntity and probably its subclasses, CommonUtil, SkillRegistry, and every model that overrides these hooks, including KemonoFoxModel, SilverFoxModel and FoxModel. Any other callers of these members still need a look, and so do any renderers that invoke the hooks.

The comments need the same care. Several of them name the old identifiers directly, for example the note on setupBodyHeights, the early-return explanation and the render-state note after the claw. FoxModel's class comment refers to the pose hook by name, and so does its face-index comment. Stale names left in comments would make the code harder to read, not easier, so each one should use the new name.

The main risk is a partial rename that still compiles. That can happen with a field such as the body height, if a model assigns a leftover field of the old name that is no longer read. It can also happen with a base method that is renamed while an override has no @Override annotation. I will search for each old identifier across the project after the change. Reflection or string lookups of these names would also break, and they probably do not exist, but the search will settle it.

Nothing about behaviour should change. The values, the conditions and the order of calls stay as they are, including the swim condition that isSwimming is positive and the skill level is at most 0. A clean build is the first check, and with @Override in place it is a strong one. Beyond that, a test or manual check should confirm three things. The otter, the foxes and the silver fox should pose exactly as before while swimming, sitting, being petted and during skill animations. Held and head items should sit in the same place. The height computed from legL, legL2 and body1 should be unchanged.